Several local variables across the tracking module have misspelled or meaningless names, such as trimedId in ShipmentManager's search functions, intent1, a, sucVSFactory, showImgSuivi0 and coclcio. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In ShipmentManager, both searchSuivi and searchNotifiedTracking trim the incoming argument into a local named trimedId. They then uppercase it with Locale.FRENCH and strip newlines to build upperCaseId. The misspelling is purely cosmetic. I'll rename it to trimmedId in both places. In searchSuivi it is a var and in searchNotifiedTracking a val, and I'll keep each as it is. I won't touch the logic. The format check calls checkSuiviFormatAllowForeigners on the raw suiviIdArg rather than on the normalized id. That looks questionable, but changing it would alter behaviour, and this pass is a rename only.

The same cleanup covers other files in the module. In the router, intent1 becomes intent. In the list activity, sucVSFactory becomes viewModelFactory. The two animation locals named a become collapseAnimation and expandAnimation. The private field showImgSuivi0 becomes showImageSuivi. In the repository, coclcio becomes coclico. Only locals and a private field change. The constant ACCOUNT_COCLCIO is a key that other code probably relies on, so I'll leave it as it is. Because nothing observable changes, the existing tests should pass untouched. A build with no unresolved references is the real check that every use was renamed.